When the tag page reloads again before the previous reload's content ids have been handled (for example after a quick sort change or a sign-in), the older reload's result can still land and disturb the track list. Only the newest reload's result should be shown, so the page keeps listing its four tracks.

Each reload builds an observable that runs storeContentIds on the computation scheduler and delivers the result to handleContentsLoaded or handleContentsError on the main thread. The subscription is assigned to requestDisposable, which overwrites any earlier one without disposing it. That earlier subscription stays live and still reaches handleContentsLoaded after a newer reload has started, which probably duplicates or reorders the list. onDestroyView also disposes only the latest subscription, so an earlier one can outlive the view.

The fix is to dispose the previous requestDisposable, if there is one, just before subscribing the new one. A CompositeDisposable would tidy up on destroy, but stale results would still be delivered. The null check covers the first reload. Disposing may not interrupt a storeContentIds call that is already running, but it does stop its result from being handled. I'll update the field's comment to say this. Whether pendingLoader needs the same treatment still needs a look. The test should force the computation scheduler onto a single thread and call loadData with INIT twice in a row. After things settle, it should assert that the adapter holds exactly 4 items.